The JobsTest assertions check item ids against bare numbers like 9999, and other tests do the same with 401, 10, 2, 1 and 21. The reader cannot tell what item is meant. The tests should name item ids symbolically so they stay readable and follow any renumbering.

In JobsTest, the check that the player picked up the generic item compares `i.id == 9999` over the inventory stream. The number carries no meaning for the reader. If the item table is ever renumbered, this test would quietly go on checking a stale id. There is now an `IID` holder in the item package with named constants. I want the test to compare against `IID.GENERIC`, which is probably the entry that stands for 9999. The comparison stays `==`, so the ids are probably still plain ints.

The same applies to the other tests. `ItemFactory.create(401)` becomes `IID.ENEMY_CREATURE`, 10 becomes `IID.CRATE_EXPLOSIVE`, 2 and the `Floor(1)` argument become `IID.WALL` and `IID.FLOOR`, and 21 becomes `IID.DATACORE`. Each of those files needs the import. Behaviour must not change. The assertions should pin exactly the same items, so each constant has to match the value it replaces, and that is worth a check in `IID`.